The method that collects ATTALIAS values from a GTP request's root attributes, and the one for attributes inside nested link objects, walk DOM siblings instead of the attribute list they fetched. They can pick up whitespace text nodes or unrelated sibling elements, which gives wrong or extra alias entries. Both should return exactly one alias per attribute node, in attribute list order.

Today, once the attribute NodeList is non-empty, both places take item(0) and then follow getNextSibling() until it returns null. That walk runs over the parent's DOM children, not the list that was fetched. Between elements there are usually whitespace text nodes. After the last attribute there may be other siblings, such as the link elements that loadLstLinkAlias handles separately. Each of these gets passed to tryToGetAttributeValue with "ATTALIAS", which probably adds null or bogus entries to res and lstAlias. If the list was built by a filtered or descendant search, sibling walking can also skip matched nodes or leave the intended scope.

The fix is to iterate the NodeList by index, from 0 to getLength(). That yields exactly the nodes the lookup chose, in their order. I could instead keep the sibling walk and filter by node type or name, but that duplicates the selection the list already made and is easier to get wrong. The nodeListNotNullOrEmpty guards and the link recursion stay as they are. In the nested method, current is declared outside the loop, so it is only reassigned there. A test should use XML with whitespace and a link element next to the attributes, and assert one alias per attribute in order, with no extra nulls.